The feedback bottom-sheet API uses different parameter names at each call site. Callers name the same idea `interaction` or `viewModel`, `message`, `subtitle` or `description`, `onPress`, `block`, `listener` or `action`, and `isEnabled`. This file, with the reality-check and session-check prompts, has to agree with the settled names that other callers of the feedback components are moving to. It should build against the shared API with the same behaviour. Continue confirms the prompt, and Logout or a dismissal rejects it.

This file builds the responsible-gaming feedback dialog. `realityCheckFragment` passes `FeedbackDependencies` a header, a `FeedbackInteraction` with a Continue primary action and a Logout secondary action, a null positional argument, and a dismiss callback that calls `prompt.reject()`. `header()` builds the title and the concatenated message text for both `RealityCheck` and `SessionCheck`. The named arguments used here (`interaction`, `primary`, `secondary`, `isEnabled`, `onPress`, `onDismissRequest`, `message`) no longer match the naming other callers are adopting. Those callers use `interactions`, `primaryAction`, `secondaryActions`, `onAction`, `onFeedbackDismiss`, and `body` on `FeedbackHeader`. So this call site has to follow.

The fix is a rename of named arguments only. I keep the structure, the string resources, the null content argument and every lambda body. I considered switching to positional arguments to avoid coupling to names. I'm not doing that, because this constructor mixes a positional null with named arguments, and positional calls would silently swap parameters of the same type. The `enabled = true` flag stays explicit on both actions, even though the user-consents caller leaves it out, so it probably has a default. One thing still needs a look: whether `FeedbackDependencies` takes `interactions` directly or only through a `feedbackViewModel`, since other callers use both forms.

Any other callers not yet migrated need the same renames. A test should check three things. Continue calls `confirm()`. Both Logout and dismissing the sheet call `reject()`. The header body text for both prompt types is unchanged.